Saving an egg record in SaveEggsAction still relies on two opaque helpers: an unclearly named `c4.p` call that turns the UI state's date into the stored date, and a project-local `awaitTask` wrapper around the Firestore transaction task. Both make the save path hard to read and maintain. The date should be built from the state's date directly, and the transaction should be awaited in the standard coroutine way. Saving, error handling and the success callback must behave as before.

Right now `SaveEggsAction` sets `eggAddition.date` with `c4.p(this.state.date)`. The name says nothing about what it does, and it probably just wraps the date into a Firestore `Timestamp`. I'll build `Timestamp(this.state.date)` directly instead. I still need to confirm that `state.date` is a `java.util.Date`, or something else that `Timestamp` has a constructor for. I also need to check that `c4.p` did no extra work, such as truncating to midnight or shifting the time zone, because that would change the stored value.

For the transaction, I'll replace `awaitTask(task)` with `task.await()` from kotlinx-coroutines-play-services. That is the usual way to suspend on a `Task`, and it throws the task's exception, so the existing `catch (e: Exception)` still logs the failure and shows the snackbar. Two things need a look. First, the play-services coroutine dependency has to be on the classpath. Second, if `awaitTask` ends up unused, it can be removed. A test should check that the stored date matches `state.date`, that `onSaved` is called when the transaction succeeds, and that a failing transaction still reaches the catch block and does not call `onSaved`.